When the player screen is closed, its audio playback and microphone resources are freed while the audio tasks may still be running, which can crash or corrupt native state. The screen also fails in teardown if it is destroyed before its device was ever set up. Closing the player should be reliable: audio should stop cleanly, and resources should be freed only once nothing is using them.

Right now onDestroy always reads di to write the session settings back under its serverID. It then calls soundThread.stopRequest() and immediately soundThread.release() and micThread.release(). The mic loop is never asked to stop, and neither loop is waited for. Those loops probably run on the exec pool, so release can free buffers or native handles in the middle of a run. Also, if the activity is finished before di is assigned, the serverID lookup fails on a null.

My fix is to return early when di is null. Then I stop both loops, shut down exec, and release both audio objects on a separate thread once awaitTermination returns. I wait off the UI thread because blocking onDestroy on exec could stall the UI or trigger an ANR. NetService already follows this pattern for NetUnInit, and its counterpart now shuts down its pools before uninit. The release thread may still be running after onDestroy returns, which is acceptable. A test should destroy the player during playback and confirm release happens only after the pool's tasks end. It should also confirm that destroying with no device set does not throw.